Intent helpers are split between two places: the old `AppIntents` object and `IntentUtils` in `cool.app.utils`. Each does roughly the same job, so callers are inconsistent. I want every caller, including the Instagram fallback in `OpenMyInstagramDialogFragment`, moved onto one shared set of intent helpers.

Today the catch branch for `ActivityNotFoundException` in `OpenMyInstagramDialogFragment` calls `AppIntents.getAppIntent(context, "com.instagram.android")` to fall back to launching the Instagram app when the deep link can't be handled. Other screens already use `IntentUtils.getLaunchIntent` from `cool.app.utils` for the same lookup. The shared utils are being reshaped into top-level functions: `getLaunchIntent` becomes a `Context` extension, alongside `createShareIntent` and `startImageCrop`. This dialog should use that extension, called as `it.getLaunchIntent("com.instagram.android")` inside the existing `context?.let`. I'm keeping the call in place rather than restructuring the dialog, so the change stays a mechanical migration.

One edge case is the null launch intent when Instagram isn't installed. `OpenInstagramDialog` guards with `if (this != null)`. This fragment passes the result straight to `startActivity`, as it did with `getAppIntent`. Whether a null intent is safe there depends on the new function's nullability, which I need to check. Every other `AppIntents` and `IntentUtils` caller, such as the share dialogs, the crop callers and the `is*Installed` helpers, has to move too. A test should cover the fallback path both with and without Instagram installed.